Failure callbacks for network requests across the app name the call type inconsistently. Some use a wrapper type from the network package, and others use a cryptically named type. Every handleFailure override should take the standard OkHttp call type, so the callback contract is readable and uniform, and so overrides keep compiling against the shared callback base.

Right now MyReviewDetailsActivity imports network.HttpCall, and its anonymous JsonResponseCallback declares handleFailure(HttpCall call, Exception e). On failure it sets the status view to 1 and shows the internet-error toast. Other screens declare the same override with HttpCall or with m.e_2, whose meaning is unclear. The JsonResponseCallback contract is moving to okhttp3.Call. Once it does, any override still declaring the old parameter type stops overriding the base method, and @Override makes that a compile error. So this file has to change together with the base class.

The fix is small. I swap the import for okhttp3.Call and change the parameter type, and the failure handling stays exactly as it is. I don't keep an HttpCall adapter, because that would keep two types in use. Everything else that extends JsonResponseCallback needs the same edit, so I still need to search for any remaining HttpCall or e_2 references. A compile of the module is the real test here. A unit test could also check that a simulated failure still sets status 1 and shows the toast.